The SDK gates across the app are written as bare integers: calls like FileIOService.isSDKHighEnough(18) and isSDKHighEnough(19) appear in the media command path, play-state lookup, progress updates, services, receivers and the preference screens. A reader has to remember which Android release each number means. The task is to express every such check with the named Android version codes, Jelly Bean MR2 for 18 and KitKat for 19, so the intent reads directly. Runtime behaviour on any device must stay exactly the same.

In MediaCommandManager, FileIOService.isSDKHighEnough takes a raw API level. A check for 18 turns a play/pause toggle into an explicit pause or play when the current app wants separate keys. A check for 19 decides whether track progress is pushed to the watch. In the remote-controller branch, 19 and up sends the command through the notification-listener path and 18 falls back to RemoteControllerEighteen. The numbers work, but 18 and 19 only make sense if you know those are Jelly Bean MR2 and KitKat. That distinction matters here because the two levels take different control paths.

I'm swapping each literal for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 or KITKAT. Those constants are compile-time ints equal to 18 and 19, so every comparison behaves as before. I'm not replacing the helper with inline Build.VERSION.SDK_INT checks. Keeping FileIOService.isSDKHighEnough leaves one place that defines the comparison and makes the edit a pure rename of arguments. In this file I use the fully qualified name rather than adding an import, which keeps the edit to the condition lines. UserAppsBaseAdapter imports Build instead, and either form is fine.

The ordering in the if/else-if chain has to stay KitKat first, then Jelly Bean MR2, or 19+ devices would take the older path. The same pattern must change everywhere the helper is called: PebbleDisplayManager's play-state and progress logic, MainService's 18-but-not-19 metadata registration, ExternalActionReceiver's screen on/off refresh, MyPreferenceFragment's summaries and enabled states, and UserAppsBaseAdapter's visibility rules. Other callers may remain, so I'll search the project for any leftover numeric arguments. Tests don't need new cases, but behaviour at levels 17, 18 and 19 for the dispatch and visibility branches should be unchanged.